The share-bonus test opens SemActivity and goes straight on to the "rule" button, but never checks how the screen first appears. It should confirm the rules pop-up layer is hidden on open, so a pop-up that shows itself without being tapped gets caught.

Right now ShareBonusActivityTest builds a ShareBounsBean, starts SemActivity with it as the "bounsBean" extra, and clicks tv_right to reach the next activity. From there it checks the withdraw amount reads "12.50". Nothing checks that the rl_pop layer starts hidden. The rules are meant to appear only once the user taps the rule button. If the layout or the activity ever shows the layer on launch, it would cover the page and this test would still pass.

I'll assert that rl_pop is not shown just after the activity opens and before the tv_right click. Checking isShown() instead of reading getVisibility() directly also catches a parent being hidden. I need to import assertFalse. A short comment will say the layer should only come up from the rule button. Two other screen tests, ForgetPsActivityTest and RegisterActivityTest, get a similar isShown() check that a view is hidden.